The slide-biz functions core now exposes its accessors under different names: the per-key map of SlideBizInfo lists is read through getSlideBizInfoMap, and the user's current noble level through getListKey. UserGrownCoreImp still calls the old names, so it no longer builds against that core. Bring the user-grown core in line with the new accessor names without changing what it does. It should still query red points only inside a channel, still gate entries by noble level, and still update the icon red dot as before, because these drive visible badges and entry availability in the live room.

UserGrownCoreImp depends on ISlideBizFunctionsCore in several places. On init, when ChannelApi reports In_Channel, the slide-biz core is non-null and its biz-info map is non-empty, it calls queryRedPoint. The level check reads the current noble level and compares its position in SlideBizInfo.nobleTypes with the required level's position. If the current level ranks lower, the tag becomes false. updateIconRedDot logs the map size and acts only when the map is non-empty. The landscape/camera path fetches the map again through CoreFactory and walks its key set. All of these use getBizInfoMap or getCurrentNobleLevel, which the core probably no longer offers under those names. The same kind of renaming is happening in other cores at the same time.

The fix is to call the renamed accessors and change nothing else. I'm not adding a local alias or an adapter that keeps the old names alive, because this is a plain rename and a second name would only add confusion. The one name I want to check is getListKey. It is unclear what it means, and it now stands in for the current noble level, so I need to confirm in the core that it still returns a value drawn from SlideBizInfo.nobleTypes. If it returns something outside that list, indexOf gives -1, the current level always ranks lowest, and the tag turns false for every non-empty level found in that list. The slideBizFunctions null guards stay as they are. Note that updateIconRedDot still calls pQueryRedPointRsp.toString() in its log line before it checks pQueryRedPointRsp for null.

Other callers of the old names elsewhere in the project still need a search so nothing is missed. A test should pin down four things: queryRedPoint fires only when in channel and the map is non-empty; the level check gives false exactly when the current level's index is below the required level's index; a response value of exactly 1 turns the red dot on and any other value posts false; and the landscape path still reads the same map contents.